When I swipe between pages in the indicators screen, the tab strip's indicator moves, but the tab's highlighted look (teal text and selected background) stays on the old tab. The highlighted tab should follow the page after a swipe, as it does when a tab is tapped.

Right now the pager listener only calls setScrollPosition on tabFg from onPageScrolled, and onPageSelected does nothing. setScrollPosition moves the indicator line, but it does not select the tab. So onTabSelected and onTabUnselected never run on a swipe. Those callbacks do the styling: they set the custom tv_tab colour to #06C1AE and the shape_tab_select background. The code comment states this one-way design outright. The fix is to have onPageSelected select the tab with the same position, using getTabAt(position) with a null check, and to update the comment to match.

Selecting the tab runs onTabSelected, which sets viewPager.currentItem to the position the pager is already on. I expect that to be a no-op rather than a loop, but it needs checking. When the user taps a tab, the pager's onPageSelected calls select() on a tab that is already selected. That probably goes through onTabReselected, so that handler should be harmless. A test should swipe to each page and confirm that exactly one tab has the selected styling, and that it matches the page.